On the trading screen's personal summary, tapping the "sold" entry (已转) opens the sold-items list on the wrong tab. The user lands on a page that does not show their completed sales. Tapping it should open the list straight on the sold tab. The test for this screen should also prove that the summary counters follow the user's real trading data: listings still on sale, listings sold, and paid purchases. Today it only checks a zero on-sale count, so a wrong counter or a wrong tab would go unnoticed.

In DealFragment the click listener on the sold-out row calls MySaleOutActivity.start(mContext, 1). The comment there marks it as 已转 (sold). The position passed is the wrong tab, so users end up on a page other than their sold listings. The fix is to pass 2. That is the index the sold tab should use, and it matches what the test will assert. I am leaving the other rows alone. Their destinations are already checked by class name through the opens helper.

The current test in TradeMarketTest only asserts that tv_countOnSale reads "0" and that ll_sellout opens MySaleOutActivity by class. Neither check would catch a wrong tab or a wrong counter. I want the fake backend to hold real data for the logged-in user. Deal accounts 3, 4 and 7 get mem_id 10002, and every order gets it too. That should yield two listings on sale, one sold and two paid orders. The test then asserts "2", "1" and "2" on tv_countOnSale, tv_count_saleOut and tv_count_buy.

For the sold row I can't use opens, because I need the Intent itself to read its extras. So I idle the main looper, click ll_sellout, take the next started activity from the shadow, and check both the component class and that getIntExtra("pos", 0) is 2. The default of 0 means a missing extra fails the test. It cannot pass by accident. This needs the Intent import. The expected counter values rest on how the store's status fields break down for accounts 3, 4 and 7. That is probably right, but I should confirm it against the seed data.